The gold-coin request model and its service interface refer to RxJava types by the unclear names `io.reactivex.n` and `io.reactivex.u`. This makes the public `requestGoldCoins` signature hard to read and call. The same names appear across the other request classes and API interfaces. They should use the standard RxJava 2 `Observable` and `Observer` types so that callers and maintainers can see what they are passing and getting back.

Right now `requestGoldCoins` takes a `u<List<GoldCoinResBean.GoldCoinGroupItem>>` callback. It builds an `n<...>` source through `buildGoldCoinRequest`, which applies schedulers to `service.getGoldList` and maps through `BaseResultFunction`, then hands it to `subscribeWithSchedulers`. The single-letter names are unclear on their own. From how they are used, `n` is the stream and `u` is the subscriber. The real RxJava 2 names are `Observable` and `Observer` in `io.reactivex`. I want to switch the imports and signatures to those types and keep the behaviour the same. I am not wrapping or aliasing the short names, because that would keep the confusion.

This can't stop at one file. `GoldCoinService.getGoldList` has to return `Observable<DataResponse<...>>` so that the model still type-checks. The same goes for the other `ApiService2` subclasses and API interfaces: `BannerApi`, `CourseSelectApi`, `CountRequest`, `ServerTimeRequest` and others. Presenters or views that implement the callback probably import `u` as well, so they still need a look. `ApiService2`'s `subscribeWithSchedulers` and `applySchedulers` must accept these types. A few helpers stay raw `Observable`, as before. The main check is that everything compiles and that callers still receive the mapped result.